The ad exposure activity, the in-app web page shown when an ad is opened, is full of raw numeric literals and string literals for Android framework values. These include visibility states written as 8 and 0, an SDK level written as 21, intent flags written as 268435456, an intent action and a category written as plain strings, and a URI parse mode written as 1. The code is hard to read and review, and easy to get subtly wrong when edited. It should use the framework's named constants instead, with behaviour left exactly as it is, matching the cleanup being done across the SDK's other activities.

Right now TAdExposureActivity drives its progress bar from the WebChromeClient's onProgressChanged. When progress hits 100 it calls setVisibility(8). Otherwise, if getVisibility() returns 8, it calls setVisibility(0). onPageFinished hides the bar with the same literal 8, after a null and visibility check. shouldOverrideUrlLoading gates on SDK_INT >= 21. The Play Store and intent:// paths build intents with the string "android.intent.action.VIEW", the flag 268435456, the category "android.intent.category.BROWSABLE", and Intent.parseUri(url, 1). All of these work, but a reader has to know the magic values by heart to tell what the code does.

Nothing is broken at runtime. The need is readability and consistency. The same kind of cleanup is happening in TAdActivity, PlayerActivity, BannerRenderer, TAdWebView and AdxUtils, so this activity should read the same way. I map each literal to its framework name. 8 becomes View.GONE and 0 becomes View.VISIBLE. 21 becomes Build.VERSION_CODES.LOLLIPOP. The action string becomes Intent.ACTION_VIEW and the category string becomes Intent.CATEGORY_BROWSABLE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The 1 passed to parseUri becomes Intent.URI_INTENT_SCHEME, which is the mode that fits the "intent://" branch it sits in. Each of these is a compile-time constant with the same value, so the bytecode comparisons and calls stay identical.

I considered a small local helper to show and hide the progress bar, since the visibility logic is repeated. I decided against it. The goal here is a mechanical, value-preserving substitution that can be reviewed at a glance, and restructuring would mix behaviour risk into what should be a no-op change. For the same reason I keep the existing checks as they are. That means the reversed comparison in onProgressChanged, the negated null-or-GONE condition in onPageFinished, and the separate setFlags and setPackage calls. I also leave the "com.android.vending" package string alone, because the framework has no standard constant for it.

The one mechanical addition is an import of android.view.View, since the file did not reference View before. Intent, Build and TextUtils are already imported and used. I need to double-check the mapping of visibility values. GONE is 8, INVISIBLE is 4 and VISIBLE is 0, so 8 must become GONE and not INVISIBLE, otherwise the layout would change when the bar hides. Likewise parseUri's 1 has to be URI_INTENT_SCHEME and not URI_ANDROID_APP_SCHEME or 0, or intent:// links would parse differently.

On edge cases, the shouldOverrideUrlLoading overload that takes a WebResourceRequest only exists from API 24. The LOLLIPOP guard keeps the same boundary with >=. The intent:// path still clears the component and selector and still queries activities before launching. The Play Store fallbacks still finish the activity after starting the intent. None of that control flow changes.

There is little to test beyond confirming equivalence. The file should compile with the new import. A quick check would load a page and confirm the progress bar appears below 100 and disappears at 100 and on page finish. It would also open an intent:// link and a Play Store link and confirm each launches in a new task, the intent:// one with the browsable category, as before. If there are any unit tests around handleUrl, they should pass unchanged, since the intents they build carry identical action, flags and category values.